When a rewarded ad is closed after the reward is earned, any rewarded ad that was preloaded in the meantime gets thrown away. A failed show also leaves the "ad is showing" state stuck on. Closing should keep a newer ad, failures should fully reset the showing state, and shutdown should leave no stale banner.

In the rewarded ad's full-screen callback, onAdDismissedFullScreenContent sets m_RewardedVideoAd to null without checking anything. The comment nearby says the reward finish is recorded in onUserEarnedReward, and from this I infer a new rewarded ad can be loaded there before the user dismisses the current one. If that happens, the dismiss handler deletes the fresh ad. My fix is to clear the field only when it still refers to the rewardedAd this callback belongs to. I prefer this to moving the preload until after dismissal, because the early preload is probably there on purpose. onAdFailedToShowFullScreenContent clears the ad but never resets m_bRewardedAdShow, so a failed show probably blocks the next show attempt. I reset the flag there too.

onDestroy destroys m_BannerAdView but keeps the reference, so a later null check would still see a dead view. I null the field after destroy. No other files are changing. I still need to check where the preload happens and that it assigns m_RewardedVideoAd. Tests should cover two cases. First, a preload before dismissal survives the dismiss. Second, after a show failure m_bRewardedAdShow is false and another show is allowed.